In the downloads screen of the offline cache, resuming a paused video download can lose its saved state. Take a paused item that already has a known size and part of its progress. If the user opens the downloads list from the offline cache list, toggles edit mode on and off, and then taps the row to resume it, the item should be marked as downloading and keep its size and progress. The stored status of other queued items should also not be overwritten by whichever row was tapped last. A regression test should cover this flow.

In CacheVideoDownloadActivity3, the code that starts the next queued download builds a replacement bean from the stored DownloadingBean. It picks downStatus from the field dstatus. While dstatus still holds its initial value of 3, the stored status is kept. After any row click has set dstatus to 0, 1 or 2, that value is written onto whichever item starts next. So a click on one row leaks its status into a different item. That is the cause of the wrong state. I am changing it so the starting item always keeps its own stored downStatus. The clicked row's status is probably already saved when it is clicked, but I still need to confirm that in the click handler. Resetting dstatus back to 3 after each use would be the other option the code suggests, but it leaves a shared mutable field linking unrelated rows, so I'd rather drop the dependency.

The test's route exposes a few fragile spots. The edit-mode toggle calls cavAdapter.notifyDataSetChanged() without a guard, and the adapter may not exist yet, so I add a null check there. The adapter's size check calls length.equals("0") before testing length for null, so I put the null test first. The back navigation compares with backstatus.equals("1"), and backstatus is probably null when the screen is opened from the offline list, so I flip it to "1".equals(backstatus).

The test inserts a DownloadingBean through DBDao3 with size "12M", progress 50 of 100 and status 2. It starts OfflineCacheVideoListActivity3 with origin "public", taps ll_beginhuancun, and follows into the downloads activity. It waits for one row, toggles iv_delete twice, lays out the list and taps ll_tit. It then asserts that the stored row has downStatus 1, size "12M" and progress 50.